The screen-level `ActivityResultLauncherProvider` contract is imported from many different packages across the app, and the money-formatter types are being reorganised. The pending confirmations screen should use the single shared provider and a concrete formatter, and still build and show amounts as before.

Today this activity imports `ActivityResultLauncherProvider` from `launcher`. Other screens import the same-named type from `launchers`, `screen`, `screens`, `referrer`, `referral`, `common`, `wallet` or `activityresult`. That scatter is the problem. I am pointing every caller at `analytics.ActivityResultLauncherProvider`, including this one, so there is one contract. The activity probably implements the interface, so I need to confirm its members match. Elsewhere `getTitle` becomes `getScreenName`, so an override here may need renaming too.

The adapter is currently built with `MoneyFormatter()`. `MoneyFormatter` now takes the role `AmountFormatter` had. In `TrafficTicketPresenter` it is the declared type and `CurrencyFormatter` is the instance. So I pass `CurrencyFormatter()`, which is already imported, and drop the unused `MoneyFormatter` import. I still need to check that `PendingConfirmationsAdapter` accepts that type. A test should confirm that amounts in the confirmation list render the same as before.